The ANC personalization screen's event dispatch is broken. The controller's handlers call per-state flow functions with an extra controller argument and under names that the handlers don't have, and two of the handlers are private. The handlers also use a state setter and a close-parameter name that don't match the controller. Events should reach their handler and move the flow as before, and the module should build again.

Each of the controller's private onX methods (onAddANC, onWelcomeToANC, onTestYourANC, and the rest) launches a call such as addANCFlow(event, this@FFANCControllerAndDataProvider). The per-state handlers are extension functions on FFANCControllerAndDataProvider, and they are named onAddANC, onWelcomeToANC and so on, so the names don't line up. onWelcomeToANC and onTestYourANC are private, so the controller can't reach them. Renaming the extensions back to onX would be wrong: inside the class, a member with the same signature wins over an extension, so the call would recurse into the controller's own method. I'll give the extensions distinct xxxFlow names, make them all internal, and call them as extensions with only the event. Since the receiver is already the controller, passing it again is redundant.

The handler bodies call setFlowState(...) and closePersonalisation(restoreHeadsetState = false). These probably don't match the controller, which likely exposes a settable flowState and a resetHS parameter. I'll switch the handlers to those and confirm the names compile. The onPersonalizationComplete path still needs a look to make sure it follows the same pattern.

Tests should check the routing:
- In AddANC, AddPersonalizedANC starts personalization and lands in WelcomeToANC.
- NoButtonAvailable's Back goes to PersonalizeYourANC.
- Next yields TestYourANC with true on the first-time path and false on the repeat path.
- The TestYourANC exit events close without resetting the headset.